In PermissionUtils, the loop that finds a player's highest sell-limit permission uses a snake_case local variable, `perm_name`. That clashes with the camelCase naming Java code normally follows. Rename it so the code reads consistently, with no change to how sell limits are resolved.

The method walks a player's effective permissions. For each one that is granted and starts with "azah.sell.", it matches the name against SELL_LIMIT_PATTERN and parses the captured group as an int. It keeps the highest limit along with the matching permission string, and falls back to "azah.sell.1". Invalid numbers are skipped by the ignored NumberFormatException. The only problem is the local `perm_name`, which breaks the camelCase convention and would probably be flagged by a style checker. I rename it to `permissionName`, which is more descriptive than `perm` or `name` and does not shadow the outer `permission` variable.

The variable has exactly three uses: the startsWith check, the matcher call, and the assignment to `permission`. All three change together. The variable is scoped to the loop body, so nothing outside needs to change. Behaviour stays identical, so existing tests of the highest-limit selection should still pass unchanged. A sanity test would confirm that the highest numeric "azah.sell.N" wins and that malformed entries are still skipped.